The local video data model uses odd "2"-suffixed property names (sourceId2, subtitleType2, embeddedSubtitle2), and callers across the player and download code read them. The suffix is confusing to read and maintain. The fields should be renamed to plain names, and every reader should keep behaving exactly as before.

In MediaSourceViewModel, when localData is present, the code fetches the subtitle and audio track flows from the repository using localData.sourceId2. It then combines them into a MediaSource.LocalMediaSource built from subtitleType2 and embeddedSubtitle2. The "2" suffix carries no meaning I can find, so I am renaming the properties on the local video data class to sourceId, subtitleType and embeddedSubtitle. Adding aliases would leave both names around, so I am doing a direct rename and updating every reader. Behaviour must not change: the combine still emits only once both flows have produced a value.

The rename touches more than this file. The download code uses sourceId to build cache keys, to drive the pause, wait and remove sequence, to update the downloaded status, and in the expiry log text and the DAO calls. The multi-language panel checks subtitleType against "2". Other renames appear in the same sweep, such as qualityLevel, videoUrl and getCcAndAudioIndex. isMultiLanguage2 keeps its suffix for now. If the class is a persisted entity, I still need to check whether column names follow the property names. A test should confirm that the cache key and the LocalMediaSource mime type and subtitle URI still come from the same stored values.